The main map activity cannot be read or built as it stands. Its callbacks are created from classes with unclear numbered names (MainActivity$1 through MainActivity$10), so their behaviour is opaque. These callbacks cover losing connectivity, periodic refresh, route polling, the road-information response, opening the journey screen, fetching karma, push registration, filter changes, location updates and marker creation. I want each one written out inside the activity under a name that says what it does, with its behaviour documented. Runtime behaviour must stay exactly as intended, and the screen should be maintainable again.

Today every listener and runnable in the activity is built through a constructor call on a numbered class such as MainActivity$1 or MainActivity$4. Each one is passed `this`. Nothing in this file declares those classes. The names are unclear and give no hint of intent, and they probably do not resolve at all, so the activity will not compile. The surrounding code does show what each slot needs. locationRunnable is a Runnable. refreshRunnable and routeRunnable are Runnables too. The road-information request and the karma request need RequestListeners. toText needs a click listener. The push step needs something with execute(). The filter fragment needs an OnFilterChangedListener, the map needs an OnMyLocationChangeListener, and CreateMapsMarkerTask needs a MarkerCompletedListener.

My plan is to declare each of these as a static nested class inside MainActivity. Each one takes the activity in its constructor and keeps it in a final field. I could write anonymous inner classes inline instead. But the call sites already use a constructor-with-activity form, so static nested classes keep each call site to a name change. They also give every callback a descriptive name: ConnectionLostRunnable, RefreshRunnable, RoutePollRunnable, RoadInformationListener, OpenJourneyClickListener, KarmaListener, PushRegistrationTask, FilterChangedListener, MyLocationChangeListener and MarkersCompletedListener. Nested classes can still reach the activity's private fields such as map, tileOverlay, mapNeedsRefresh, config2, mainHandler and markers. The runnables that touch the map hop to the UI thread through small helpers, ClearMapRunnable and RefreshOverlayRunnable, which reach the activity through the runnable that posted them.

The behaviour I intend is as follows. Losing the connection sets mapNeedsRefresh and clears the map. A refresh does two things. It posts overlay work to the UI thread, where nothing happens while tileOverlay is null. Otherwise it adds a new tile overlay and resets the flag if a refresh is pending, or else clears the tile cache. It then calls loadTrafficData right away. Route polling calls requestRoadInformation only while locationTextButton is non-null and checked, so turning location text off ends the loop. The road-information listener reposts routeRunnable after 20000 ms on both success and failure. On success it posts before calling updateRoadInformation, so an exception during the update does not kill polling.

Several edge cases need care. If the karma request fails, nothing happens. In the success path, any exception is printed and swallowed, including one from a missing stored user. The push task stores the registration id only when it is non-empty. It catches IOException, so a later resume retries. The sender id literal "YOUR_GCM_SENDER_ID" still needs a look before this ships. The marker callback removes existing markers only when the current marker set is non-null and non-empty, then replaces them with the remapped set, so markers do not pile up. The journey click starts JourneyActivity with NEW_TASK and CLEAR_TOP.

Beyond the classes themselves, the file needs new imports. These cover AsyncTask, Log, KarmaResponse, RoadInformationNinjaResponse, NinjaUser, GoogleCloudMessaging, MarkerOptions, SpiceException, RequestListener, IOException and HashMap. The listeners cast the untyped result to KarmaResponse and RoadInformationNinjaResponse, so those response types should be checked against what the requests actually return. I should also confirm that helper methods like requestRoadInformation, updateRoadInformation, updateMapMarkers and addLocation exist with matching signatures.

A test should pin down several things. A road-information success and a failure should each schedule routeRunnable after 20000 ms. RoutePollRunnable should do nothing when the button is unchecked. The overlay runnable should add a new overlay only when the flag is set, clear the flag afterwards, and skip everything while tileOverlay is null. A filter change should redraw markers without issuing requests. A karma failure should leave the stored karma untouched.